The hydration rate of about 0.108333334 ml of water per second of workout is typed out in several places: the manual-workout save paths for both editing and inserting, and the main activity's live-workout save. If it is ever tuned, one site could be missed and records would disagree. The rate should have one shared definition that every path uses.

Right now ManualWorkoutViewModel works out hydrationMilliliters as durationSeconds times the literal 0.108333334f. It does this twice, once when it updates an existing workoutRecord and once when it builds a new LogRecord. MainActivityViewModel multiplies workoutDurationSeconds by the same literal. Because nothing ties the three copies together, a typo or partial edit could quietly change hydration for one entry path only. The number belongs with LogRecord, since it describes how that record's hydration is derived. So I'll put a HYDRATION_PER_SECOND constant on LogRecord's companion and have all three sites use it. A private constant inside each view model would still leave two definitions.

Behaviour has to stay identical. The constant must be a Float with exactly the same value, so the multiplication and rounding don't change. The fallback of pushUpsCount * 2 when no duration is entered also stays as it is. The comment's worked example, 30 push-ups giving about 6.5, should still hold. A test should pin that example, plus an explicit-duration case for both the insert and update paths.